The full-screen toggle icons have no accessibility label. Screen readers such as TalkBack announce them as an unlabeled image or skip them. This affects the enter-full-screen icon in the menu items and the exit-full-screen icon in the full-screen overlay. Users who rely on assistive technology cannot tell what these buttons do. Each icon should be announced with a localized description of its action.

In MenuItemsComposable, two branches draw R.drawable.full_screen_entry through androidx.compose.foundation.a_2.c. One branch is built with ContextAction(context, 1) and the other with ContextAction(context, 3). The second argument of that call is the content description, and both branches pass "". An empty description gives accessibility services nothing to read out. FullScreenOverlay does the same with R.drawable.full_screen_exit in its two clickable branches. The fix is to pass context.getString(R.string.enter_full_screen) for the entry icon and R.string.exit_full_screen for the exit icon. The context is already in scope where the click modifier is built.

I considered passing null, as the new MenuItem row does for its decorative icon. That only hides the image from accessibility, and here the image is the clickable control itself, so it needs a real label. The string resources need to exist with translations, and that probably needs a check in the values files. Nothing else in these call sites changes: the clickable modifier, content scale, the flag values 24632 and 104, and the l1_2.j calls that close each box all stay as they are. A test should assert that each full-screen icon exposes the expected content description in the semantics tree.